Renaming a synced directory corrupts the stored paths of unrelated directories that merely share a name prefix. For example, renaming "/x/old" also catches entries under "/x/older" and rewrites them into "/x/new" plus the leftover "er". The offline file info records are selected and rewritten by plain substring matching, so any sibling whose name starts with the old directory name gets dragged along. Renames should only touch the directory itself and what lives beneath it. This needs to match how the synced-view and transfer records handle the same rename, so the tables stay consistent.

In the rename method of QCL_OfflineFileInfoDatabaseManager, rows are selected with `to_path like '%old%'` for the given server_unique_id and folder_sync_type. Each from_path and to_path is then rewritten with String.replace. Both steps treat fullPathOfoldDirectory as a bare substring. A row under "/x/older" matches the query, and replace turns its path into "/x/newer". The existing comment documents that every occurrence is rewritten, so "/x/old/old" becomes "/x/new/new". I keep that every-occurrence behaviour. What I drop is matching partial directory names.

I need a directory-boundary rule in both places. For the query I use two LIKE patterns joined with `or`: "%old/%" for descendants and "%old" for the directory's own row. The leading "%" stays, because the current code matches anywhere in the path, and I don't want to narrow that to a prefix match in the same change. For the rewrite I use replaceAll with Pattern.quote(old) followed by the lookahead "(?=/|$)". Quoting is required because paths can contain regex metacharacters such as "." or "(". The replacement must go through Matcher.quoteReplacement, since "$" in the new name would otherwise be read as a group reference and "\" as an escape character. The lookahead keeps the trailing "/" intact.

One gap remains: LIKE still gives "%" and "_" inside the directory name their wildcard meaning. That can over-select rows, but the regex rewrite won't alter a row it doesn't really match, so the paths stay intact. The synced-view and transfer managers get the same treatment so all three tables behave alike. Tests should cover:
- "/x/older" left untouched when renaming "/x/old"
- "/x/old" itself and "/x/old/f" rewritten
- "/x/old/old" still rewritten everywhere
- names containing ".", "$" or "\" handled literally